The JSON-handling code in the task detail screen holds the parsed "data" object in a local called data2. The name says nothing about what the object holds, and it sits right beside a string named data, so the parsing block is hard to read and easy to misread. The same vague numbered naming (result1, result2, result3…) shows up in the login and task-list screens. The wanted outcome is locals named after the JSON they hold, with behaviour unchanged, so future edits to these fragile parsing blocks are less error-prone.

Inside the code 200 branch, the present code parses the response string data, takes its "data" object into data2, pulls "userInfoDtos" as a JSONArray, and then reads img, taskName, amountall, duration, advertiseId, taskCntAll and detail from data2. It uses those to build the TaskMessageBean, fill the text views, load the image and point the WebView at the detail URL. The problem is naming only. data2 reads like a second copy of the raw data string instead of the task-detail object. That invites mistakes, such as calling optString on the wrong thing, when someone edits this block.

I'm renaming data2 to detail, because it holds the task detail payload. I considered reusing a name like data, which the other screens in this cleanup use for the "data" object. That would shadow or clash with the callback's data string here, so detail is the clearer choice. The getJSONArray and getJSONObject calls stay as they are. A missing "data" or "userInfoDtos" still throws and skips the later view updates, and bean still stays null until a 200 response arrives. I'm not changing those behaviours in this pass. One quirk needs care: the renamed local shares its spelling with the "detail" JSON key passed to loadUrl. The key string must stay untouched while only the receiver changes. I'll also check that no other use of data2 remains further down the method, past the part I'm touching.

The same renaming applies in the sibling screens: data, records and task in the detail list, tasks in the task list, data, userInfo and userDto in login, and id for the onItemClick parameter. No test should see a difference. A quick check that the detail screen still shows the name, income, duration, remaining count and WebView content for a sample response is enough.